The test for "an event the state does not take is dropped" only checks the BDD side. It should also prove that IHM ignores a choixutilisateur event it has no transition for and stays in state_1, rather than mistaking it for another event.

Today anEventTheStateDoesNotTakeIsDropped runs a script that sends "ok" to itsBDD and a choixutilisateurs event to itsIHM. It then asserts only that itsBDD is in BDD.state_2. Nothing checks how IHM reacts to an event that its current state does not accept. I suspect a clash in event identifiers. The generated choixutilisateur class carries choixutilisateur_Default_id = 18646, which probably matches the id of another event. If so, the framework could dispatch the singular choixutilisateur as if it were something IHM handles. Moving the id to 18647 should give it a distinct identity. I still need to look over the other generated events to make sure 18647 is free.

In the test I call run("") first so the harness reaches a settled point with no further script input. I then send itsIHM a new choixutilisateur("1") directly through takeEvent and assert itsIHM.isIn(IHM.state_1). That pins the wanted behaviour: the event is dropped and IHM does not move. The test needs an import of Default.choixutilisateur.